The pager's accessibility delegate works with the scroll-forward and scroll-backward accessibility actions as bare integers, 4096 and 8192. Both when it offers them in the node info and when it matches incoming actions, it uses the literal values. The only thing that says what these numbers mean is a comment. A reader has to know or look up the framework values, and a mistyped number would not be caught. The delegate should refer to these actions by their named constants, so the code says what it does and matches the framework's definitions.

Today the node-info method adds action 4096 when curItem is in 0..count-2 and action 8192 when curItem is in 1..count-1. Each check also requires a non-null adapter. Comments next to each call explain that 4096 is ACTION_SCROLL_FORWARD and 8192 is ACTION_SCROLL_BACKWARD. The action-handling method switches on the same two literals. It re-checks the bounds because the adapter or the page may have changed since the node info was built, and then computes targetItem. Nothing about the behaviour is wrong. The problem is readability and fragility: the meaning lives only in comments, and the two places that must agree are tied together only by matching numbers.

I'll use AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD for both the addAction calls and the switch cases. These are compile-time constants, so they are valid as case labels. The comments stay, minus the now-redundant numeric values, because they still document which curItem ranges qualify, with the three-page example. I'll keep the bounds conditions exactly as they are. I need to confirm that AccessibilityNodeInfoCompat is imported in this file. It probably is, since the node-info override likely takes that type as its parameter.

Since the constants equal the old literals, behaviour is unchanged. A test should pin down that, with three pages, item 0 offers only forward, item 1 offers both, and item 2 offers only backward. It should also check that performing each action moves curItem by one, and that performing an action outside its range returns false.